The item manager screen and the block manager screen both use a private constant named just `H` for the 22 px height of every widget. That covers text boxes, toggle buttons and the footer buttons, and the same value is also the step for each scroll notch. A one-letter name tells a reader nothing. In long one-line methods like `toggleButton` or `mouseScrolled`, it is easy to misread `H` as a panel or screen height. Please give that constant a name that says what it measures, in both screens. The layout, the scrolling and the saved data must not change.

In ItemManagerScreen, `H` sits in one declaration next to `MAX_WIDTH` and `MAX_HEIGHT`, and its value is 22. It is used in several places. The `contentHeight` formula adds it for the last toggle row. It gives the height of the three footer buttons "Pesquisa global", "Salvar" and "Fechar". The `textBox` factory passes it to every EditBox, and `toggleButton` passes it as the button height. `mouseScrolled` multiplies `Math.signum(scrollY)` by it, so each notch moves the offset by one widget height.

The problem is that the name says nothing. Next to `MAX_HEIGHT`, a reader could take `H` for the panel height or some other vertical bound. That matters most in the dense one-liners, where it sits beside `panelHeight`, `viewportBottom` and `contentTop`. BlockManagerScreen declares the same constant with the same name, so both screens should get the same new name. Otherwise anyone reading one against the other has to work out whether they mean the same thing.

I am choosing `WIDGET_HEIGHT`, because every use except the scroll step and the `contentHeight` formula is literally the height passed to a widget's bounds. The scroll step is that same height by design. The comment above `mouseScrolled` says each notch moves exactly 22 px, which is one row. I thought about splitting off a separate scroll-step constant, but that would be a behaviour-shaped change dressed up as a rename. Tying the step to the widget height is also what makes scrolling move one row at a time, so one name fits both uses. I also considered a shared constant across the two screens. That would mean a new holder class or an inheritance change, which is more than a readability fix needs. Two private constants with the same descriptive name keep each file self-contained.

Edge cases are few, because the value stays 22 and every expression keeps its shape. I need to catch every use, including the ones buried in long single-line methods such as `toggleButton`, `textBox` and `mouseScrolled`. One missed use would simply fail to compile, so the compiler is a reliable net. I also have to make sure no local variable or parameter named `H` shadows the field. I am not aware of one, but I should check before renaming. The comment above `contentHeight` in ItemManagerScreen works through the arithmetic with a literal 22. That stays correct because the value does not change.

Beyond this file, BlockManagerScreen needs the same rename. That covers its declaration, its `contentHeight` line, its three footer buttons, `textBox` and `toggleButton`. It probably also has a `mouseScrolled` with the same step that needs the same treatment. I should also search the rest of the client code for any other screen that copied the pattern and still uses a bare `H`.

There is no behaviour to pin down beyond "nothing moved". If there are layout tests, they should still show the footer buttons at 22 px tall, `contentHeight` still equal to the last row's y plus 22 minus `contentTop` plus 12, and one scroll notch still changing `scrollOffset` by 22, clamped to `maxScroll()`. A clean compile plus a quick manual look at both screens, including a resize to confirm the scroll clamp, should be enough.